The interpreter view model still calls the interpreter service through its old, vague method names: act, suspendSession, updateIncomingLangFrom1to2, updateSessionParams1Way and the rest. The service's public surface is being renamed so that each call says what it does, such as switching the outgoing session, confirming a language switch to the moderator, or toggling on-air. The view model has to follow the new names so the module builds again. Nothing observable should change: the same calls, in the same order, under the same started-service checks.

The view model talks to the service at several points. It obtains it in createService through a factory on the service's companion. It reads a started flag to decide whether a language change only updates and broadcasts the selection, or also looks up sessions and fetches tokens. In the started case it pushes session and language data. It opens the connection with two SessionInfo values. It forwards moderator signals, and it resumes and pauses the stream. All of these calls use names that are being retired on the service side. Some of them are cryptic: act takes a session id and a boolean, and suspendSession is called for both mute and unmute. The view model therefore reads poorly and no longer matches the service.

The new surface is partly in place. The service now defines updateOutgoingSession, which forwards both session ids and tokens to the connection manager's switchOutgoingSession. It also defines confirmLanguageSwitch, commented as confirming the moderator's language switch, and toggleOnAir. The remaining targets still need a look to confirm they exist with matching parameter lists before I rely on them: awaitIntent, isStarted, updateLanguages, updateSession, setLanguage, setSessionId, connect, setStreamActive, onStartStream and onStopStream. The mapping is one to one: updateSessionFromTo becomes updateOutgoingSession, updateIncomingLangFrom1to2 becomes confirmLanguageSwitch, suspendSession becomes toggleOnAir, and so on.

I am treating this as a mechanical rename, not a rework of the call sites. The code invites folding the repeated "service started, find sessions, fetch tokens in parallel, push" blocks in the incoming and outgoing handlers into one helper. Doing that alongside a rename would blur review, and those blocks have subtle ordering. In the two-way branch the language update comes before the session update. The previous-session id is pushed only when non-null. The support confirmation comes last. So I keep every call in place and change only the name. The lateinit precondition on the "previous" language fields stays exactly as it is described in the existing comments.

A few spots need care. The moderator stream-blocked signal passes signal.isBlocked into what becomes setStreamActive. With the new name, "active" sounds like the opposite of "blocked", so I need to check what the service does with that boolean. I should not assume the mapping is a straight rename of act. The mute/unmute path keeps calling a single toggle for both cases, as the comment there states, and only the UI event differs. The repeat-selection shortcut on the outgoing side and both started-service guards must read the renamed flag, or the non-started path would start fetching tokens.

Beyond this file, any other caller of the old service names has to move too, probably other view models or tests that use the same service. relay is also new on the service, but nothing here needs it yet. The old methods can probably be deleted once no caller remains, but that depends on the rest of the project.

Tests should pin down the behaviour that must survive. With the service not started, selecting an incoming or outgoing language updates and broadcasts the selection and makes no service calls. With it started, the two-way incoming change issues the language update before the session update. The outgoing change issues the outgoing-session switch, then the outgoing language, then the previous session id only when one is found, then the switch confirmation only when the request comes from support. A moderator mute and an unmute should each produce exactly one on-air toggle.